The Koin definition classes, AuthNavigatorDefinition among them, declare their scope and parameters with unclear short types, jo.b_2 and go.a_2. Readers cannot tell what they receive. Their signatures should read as the real Koin Scope and ParametersHolder, so the definitions are understandable and type-check against Koin directly.

AuthNavigatorDefinition implements Function2 over jo.b_2 and go.a_2 and returns AuthNavigator. In its invoke, it resolves the unqualified Navigator from the scope via scope.a and casts the result to AuthNavigator. That cast throws if the bound Navigator does not also implement AuthNavigator. The two parameter types are unclear names, but they are the Koin scope and parameters holder. AppNavigatorDefinition, the interactor definitions and the API definitions all use the same pair, so I am changing them together rather than fixing one file and leaving the others inconsistent.

I considered adding imports or typealiases. I chose fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the Function2 type arguments and the invoke signature, so each file stays self-contained. The bodies stay the same, including the scope.a call and the cast. I still need to check that Scope exposes a matching a(qualifier, parameters, KClass) member, because otherwise the call will not resolve. A test should resolve AuthNavigator and AppNavigator from a module and assert that both return the same Navigator instance.